The preference helpers in GeneralUtils (saveBoolean, saveInt, saveLong) use unclear parameter names such as str, flat, val and millis. Readers can't easily tell which argument is the key and which is the value. Give them descriptive names without changing any behavior.

Each of saveBoolean, saveInt and saveLong takes an editor from getPreferences("new_concept_file"), puts one entry and calls apply. The parameter names say nothing useful. "flat" for a boolean is meaningless. "millis" hints that saveLong only stores times, which its body doesn't require. "str" hides that the string is the preference key. This matters most for saveInt, whose documented quirk is that the value comes before the key. With names like val and str, a caller reading the signature can easily swap them. I'll rename them to key and value throughout.

I'm not reordering saveInt's parameters to match the others. That would break every existing call site at compile time, because the compiler won't accept an int where a String is expected or the other way round. It would also contradict the Javadoc, which stays correct as written. Renaming Java parameters doesn't affect callers, so nothing else needs to change. The same kind of cleanup is happening in AppUtils and other classes. No new test is needed beyond checking that stored values still round-trip under the same keys.